The lowered screens that render Material 3 widgets through direct calls into the Compose runtime have no entry point for a plain filled TextField taking a String value, or for the 7-parameter TopAppBar with title, modifier, navigation icon, actions, window insets, colors and scroll behavior. The screens being moved onto real Compose types need both, and the TopAppBar form they call is no longer public in Material 3 1.3.1. Add bridges for both to the existing Material 3 call helpers, so those screens can call the two widgets with their lowered arguments.

Material3Calls already holds static bridges that take loosely typed Object arguments plus the Composer and the $changed/$default ints, cast them, and forward to the real Material 3 functions. Some forward directly. Others go through a MethodHandle from Lowered.find and use Lowered.rethrow in a catch. I need the same for TextField and TopAppBar.

For TextField(String, ...), the JVM name is not mangled and the overload is public. That means a direct call to TextFieldKt.TextField works, with the 23 parameters cast to their real types: value, onValueChange, modifier, the enabled and readOnly booleans, textStyle, the label, placeholder, icon, prefix, suffix and supporting-text lambdas, isError, visualTransformation, the keyboard options and actions, singleLine, maxLines, minLines, interactionSource, shape and colors. These are followed by the composer, three $changed ints and one $default int. The order has to match the library exactly. A mismatch in the ints would shift the default bits silently rather than fail, so I'll check it against the signature.

TopAppBar is different. In 1.3.1 the 7-argument form that comes before expandedHeight is kept only as a hidden, synthetic method. Java source cannot reach a synthetic method, so a direct call won't compile. A MethodHandle found on AppBarKt with the exact descriptor works: Function2, Modifier, Function2, Function3, WindowInsets, TopAppBarColors and TopAppBarScrollBehavior, then Composer, int and int. Because invokeExact needs the call-site types to match, every argument must be cast to precisely those classes. Throwables go through Lowered.rethrow, as in the existing handle-based bridges.

I'll keep the handle in a static final field so the lookup happens once. If the descriptor is wrong, the lookup probably fails as soon as the class loads, which is better than failing at first use. A test should render each bridge once. For TextField it should confirm that a default bit leaves, for example, shape at its default. For TopAppBar it should check that the handle resolves against the 1.3.1 artifact and draws the title.